On the tablet, the full-screen watchlist has a quick-search panel, but it does nothing useful. Tapping its chain icon does not open the colour picker. After a colour is linked, the panel does not show that colour. Tapping its search field does not open quick quote. On the phone these controls work.

Wanted behaviour for the tablet panel:
- The chain opens the colour picker, and the picker shows each colour's link as the server has it.
- Once a colour is linked, the panel shows that colour's numbered circle in place of the chain.
- The search field opens the symbol search.

The job 20 test should cover all of this.

The tablet watchlist fragment already has `colorLinkListener` and `quickQuoteListener`, but nothing on screen uses them for this panel. Job 20 in the watchlist test reaches the colour picker only by calling `fragment.colorLinkListener.onClick` directly, so it never checks that the visible panel can get there. The panel view with id `quick_search_panel` is in the layout. Nothing wires its chain icon, colour icon or `search_quote` field, so they stay inert. The panel also never updates once a colour is linked.

The fix goes in `onCreateView`, right after `setupContentView`. I bind the panel with its generated binding and wrap its root in a `ColorSelectorHolder`. That holder probably already handles switching between the chain and the numbered colour circle for the current link. Its click listener is set to the existing `colorLinkListener`, and the binding's `searchQuote` gets `quickQuoteListener`. Reusing both listeners keeps the picker and quick-quote flow the same as whatever the fragment already triggers. Writing new click handlers or toggling icon visibility in the fragment would copy logic the holder probably already owns.

The holder likely listens for colour-link changes, so I forward `onResume` and `onPause` to it. That way it refreshes while the fragment is shown and stops listening when it is not. The holder is created in `onCreateView` and used in `onResume`, so the view must exist before resume, which the normal lifecycle guarantees.

The test should drive the real views instead of calling the listener. It should:
- find the panel and perform a click on `chain_icon`, with no colour linked yet;
- expect the colour picker to open and pick Red, as before;
- after the picker closes, assert that `color_icon` is visible with the text "1";
- assert that `chain_icon` is INVISIBLE, not GONE, since the circle takes its place;
- click `search_quote` and check that `SearchSymbolActivity` is started.

These checks should sit before the list-mode steps, so the rest of job 20 still runs on the same linked state. The Javadoc for job 20 also needs updating to say the colour is picked from the quick-search panel.